The binding classes for the order-type switch screen (and its headquarters variant) expose their views under single-letter fields such as a, b, c, f and h. Nobody can tell which view is the shop name, the logo, or the second order button without checking the layout. The confusion is bad enough that a comment had to explain that f means different things on the two screens. The fields should carry descriptive names that match each view's role, and every caller should keep working.

Right now ActivitySwitchOrderBinding holds eight public final fields, a, b, c, d, f, g, h and i, filled in order by its constructor. SwitchOrderActivity reads them directly. It sets the shop name on i and loads the logo into b. It toggles d for the title hint, wires c and f to the two order-type handlers and g to settings. When dine-in is off it hides f and relabels a and h. ActivityHqSwitchOrderBinding has the same problem with b, c, d, f and h. There f is the settings button, which is why HqSwitchOrderActivity carries a warning comment. The names hide intent, and they make it easy to wire the wrong view. I rename each field after its role: iftvOrderTypeOne, ivShopLogo, llOrderTypeOne, tvTitleHint, llOrderTypeTwo, ivSwitchSetting, tvOrderTypeOne, tvShopName. For the HQ screen the names are ivChainLogo, btnChainOrder, tvHqTitleHint, btnChainSetting, tvChainName. I rename the constructor parameters the same way.

This is a pure rename. Types and constructor argument order stay the same, so whatever builds these bindings probably still matches by position, but I should check that its view IDs line up with the new names. The callers have to move as well: both activities, SwitchOrderActivityTest, and the Robolectric StartCommand that clicks the second order type. Once the names say what each view does, the HQ warning comment is no longer needed. The existing tests already pin down the behaviour. The shop name reads "Demo Burger", clicking the second order type saves SECOND_TYPE and opens OrderActivity, and the settings button raises the password dialog. They should pass unchanged apart from the field names.